CalendarRepository2 takes its local and remote calendar data sources as untyped values, so it can't read the bundled or downloaded calendar data files or fetch newer ones. It should get real, typed sources it can call, so calendar data can be kept up to date.

Today CalendarRepository2's constructor declares localCalendarDataSource and remoteCalendarDataSource as Any?. The repository can't call anything meaningful on them without casting, and any object, or null, gets past the compiler. Neighbouring fields like gson and gzJsonHelper already have concrete types. I'm adding two small interfaces in app.calendarsource. LocalCalendarDataSource lists data files and opens one, preferring downloaded files over bundled assets. RemoteCalendarDataSource downloads a named file. The constructor will take these as non-null types. Interfaces rather than the helper classes keep the repository testable with fakes. I leave calendarDataRepo and apiHelper as Any? for now to keep the change narrow.

Every caller and DI binding that builds CalendarRepository2 probably has to pass real instances now, and may have passed null before. Those still need a look. A test should use fakes to check that the repository reads through the local source, and that a failed download leaves the old file readable.